The generated view binders wrap `view` in a `((View) view)` cast every time they attach a click listener. The variable is already used as a view right beside it, so the cast adds noise and is likely flagged as redundant. I'd like these listener hookups to call `setOnClickListener` on `view` directly. This should happen consistently in every binder: the oil-card binding screen, the about screen, the recharge-record screen, the recommend screen and the others. Click behaviour must not change.

In this binder, each button is looked up with `finder.findRequiredView`, the result is stored in `view`, and a `DebouncingOnClickListener` that forwards to `target.onClick(v)` is attached through `((View) view)`. That covers the settings button, back, confirm and get-free buttons. The cast changes nothing at runtime as long as `view` is already typed as `View`. The finder probably returns that type, so the cast is dead weight. The one thing I must confirm before dropping it is the local's declaration near the top of `bind`. If it were `Object`, removing the cast would break compilation, so I need to check that in every binder I touch.

I'm not adding a helper or restructuring how listeners are created. The goal is a purely mechanical cleanup that keeps every listener class, debounce wrapper and `findRequiredView` message string exactly as it is. The same edit applies to the other binders: AboutActivity, BalanceRechargeRecordActivity, ScanQRActivity, RefuelAtOnceActivity, PaySuccessActivity, RecommendActivity, and likely more. Some of those use named listener classes instead of anonymous debounced ones, but the call site changes the same way. The checks that matter are that everything compiles and that tapping each button still invokes the target's `onClick` exactly once per debounced tap.